When an access token expires, the automatic refresh works, but the original request is never retried properly. The retry reuses a call object that has already run, so it fails instead of completing. If the retry does reach the server and gets an error status, the caller is told the request succeeded and receives an empty body. Separately, a failure in this flow shows a toast even when the caller asked for no toast. After a refresh, the request should genuinely retry, report server errors as API errors, and respect the caller's toast preference.

In toRefreshAccess, a successful token refresh stores the new refresh and access tokens on XLinkUserManager's user, then calls enqueue on the same Retrofit Call that first failed with an expired token. A Retrofit Call can be executed only once, so enqueueing it again probably throws an "already executed" error rather than sending a new request. The fix is to enqueue call.clone(), which builds a fresh call for the same request. I'm keeping the existing callback shape so callResponse's onFail path is used exactly as before. I still need to check that the new token actually reaches the cloned request, probably through an interceptor that reads it from the user manager, since the clone copies the original request as it was.

The retry's onResponse also passes response.body() to onSucceed without checking the status. A 4xx or 5xx therefore looks like a success with a null body. I'll branch on response.isSuccessful(). On failure, I parse the error body with XLinkRestfulError.parseError using XLinkRestful.getBaseRetrofit(). If that returns null, I build an Error from response.message() and response.code(), then call onApiError. The transport-failure path still calls onFail with NETWORK_ERROR_STATUS.

Further down, the failure branch calls onFail and then always shows errMsg with T.showShort. I'll make the toast depend on isToast, which is probably already a parameter of the enclosing method and just isn't consulted here. That needs confirming.

A test should cover four cases. A refresh followed by a retry must send a second request rather than throw. A non-2xx retry must reach onApiError, with a parsed error when the body is parseable and the message and code otherwise. Finally, isToast false must suppress the toast while onFail still fires.